When the exchange screen comes back into view, it fills the endpoint field from the base price extra. The sell button fills the same field from the price extra. The screen's state therefore changes after every resume. Resuming should leave the same values the sell button set.

In ExchangePhoneActivity, onResume rereads the intent extras into state on every return to the screen. It copies intentPID, intentProductName, intentImage and intentDisplayName into the same setters the sell flow uses. The endpoint is the exception: it is read from "intentBasePrice". The sell button sets it from "intentPrice", and SellPhoneFragment puts productStore.getEndpoint() under that key. After a resume the endpoint can end up holding a different value, or null if "intentBasePrice" was never sent.

The fix is to read "intentPrice" in onResume so both paths agree, and to shorten the doc comment so it no longer describes the mismatch. I will still check whether anything else relies on intentBasePrice before I drop that read. A test should open the screen with different intentPrice and intentBasePrice values, then check that the endpoint equals intentPrice after a resume.